The rules screen picks its arrangement from a layout classification of its own (loading, tabletop, one column, or more columns), separate from the one other screens use. The two can drift apart, so the rules screen may lay out differently from the rest of the app on the same device. The rules screen should follow the app's shared screen-layout classification, with phones getting a single column.

Right now the rules content lambda casts its second captured value to `RulesLayout`. It branches on `RulesLayout.Tabletop` to call `LayoutParts.rulesTabletop`. Otherwise it picks a grid: `RulesLayout.OneColumn` gives 1 column with 16 spacing, and anything else gives 2 columns with 24 spacing. I want the rules screen to take the shared `ScreenLayout` instead, so its decisions line up with how other screens classify the device. The natural mapping is Tabletop to Tabletop and OneColumn to `ScreenLayout.Phone`. The fallback stays "everything else gets two columns". I am not adding a new branch for each extra `ScreenLayout` value.

The cast only works if whoever builds this lambda now passes a `ScreenLayout`. Otherwise it fails at runtime with a ClassCastException. So the caller that computes the layout and captures it here needs updating, probably along with where `RulesLayout` is computed. That type may become unused, but I still need to check for other users before removing it. I also update the comment so it names Phone, not OneColumn. Tests should check that Phone gives 1 column with 16 spacing, Tabletop takes the tabletop path, and any other layout gives 2 columns with 24 spacing.